Fragments and the small view-model helper lambdas are typed against `callDevicesAddedListenerList`, a base class whose name is unclear and says nothing about its role. They should use the standard AndroidX `Fragment` type, so the code reads plainly and works with normal fragment APIs.

Right now `RequestProviderFactory` keeps a `callDevicesAddedListenerList` in its `fragment` field and takes one in its constructor. Its `invoke` returns `defaultViewModelProviderFactory`, and that is a member of the AndroidX `Fragment`. So this type is probably acting as the fragment base everywhere. The same pattern shows up in many places. Fragments such as `NotInstalledEmoticonFragment`, `FileBoxFilterFragment` and `getLinkInfo` extend it. The sibling lambdas under `RequestPutLive$…`, `ChatRoomsFragment$…` and `RequestGetStarTalkList$FragmentProvider` hold it as their owner.

I will switch the field and the constructor parameter to `androidx.fragment.app.Fragment` and add the import. I will do this across the whole family at once. A partial switch would leave callers passing one type to a constructor that expects the other. The `invoke` body stays the same. Before I remove or alias `callDevicesAddedListenerList`, I still need to check whether it adds any behaviour beyond `Fragment`. A build is the main check. Beyond that, a test should confirm that a factory built from a real fragment returns that fragment's default factory.